The Simbad helper misbehaves in three places. Opening a web page on Mac or Windows breaks when the URL contains spaces or other characters the shell would split on. A SIMBAD reply whose last line lacks both coordinates throws instead of leaving RA and Dec empty. Formatting a position whose seconds round up to 60 at 59 minutes gives "60" minutes, and the rolled-over seconds show only two decimals. All three should give correct, well-formed results.

Right now the browser launch joins the command and the URL into one string passed to Runtime.exec, which splits on whitespace. A URL with spaces therefore turns into several arguments. I'll pass a String array instead ("open" and the url, or "rundll32", "url.dll,FileProtocolHandler" and the url) so the URL stays a single argument. The other-OS branch already loops over browser names, and that part probably needs a separate look. In the coordinate parsing, when no line contains "error" the code splits the trimmed last line on spaces and reads parts[1]. A last line with one field or none throws ArrayIndexOutOfBounds. I'll split first and require parts.length > 1 as well as !haserror. A short line then falls into the existing else branch, which clears both values just as an error does.

In the sexagesimal formatter, a seconds value that rounds to "60…" carries one into the minutes. If min is already 59, that yields 60 minutes. When min+1 reaches 60 I'll set min to -1 and bump hr, so nf.format(min+1) prints 00 and the hour advances. The reset seconds string was "00.00" while df formats to three decimals, so I'll make it "00.000" for a constant width. Whether the hour itself can then reach 24 (or 360 degrees) still needs checking. Tests should cover a 59m59.9996s input, a one-field reply line, and a reply line with both coordinates.